The rollover modifier shows no proper tooltip for OHLC and candlestick series. Touching a bar should bring up a tooltip that lists that bar's open, high, low and close values, coloured with the up pen for a rising bar and the down pen for a falling one.

Today `canDraw` in `SeriesBehavior` renders a batch only when it is non-empty and `values.isWithinBounds` is set. In strict mode it also needs `values.isHit`. The OHLC tooltip work runs the rollover over OHLC series, with a new info model that reads the bar values by `pointIndex`. For an OHLC bar I probably cannot count on `isWithinBounds` being set the way it is for line data. That flag would stop the tooltip from ever drawing, even when the hit test found a bar. The bounds check is the extra gate, so I drop it and keep only non-emptiness, plus `isHit` under `strictMode`.

A different fix would set `isWithinBounds` for OHLC hits. I still need to look at where that flag is filled before I choose. Removing the gate also affects every other series that uses this behaviour: out-of-bounds batches for them will now draw when non-empty. I have to check that this is acceptable. I will update the comment so it no longer mentions bounds.

A test should touch an OHLC series at a falling bar and check two things. The tooltip text should be "Open: 6\nHighest: 7\nLowest: 2\nClose: 4". The series colour should be the down pen's red.